The overrides in PackApkTask all name their single Object parameter "o", so readers cannot tell whether it holds the input, a progress update or the result. Give each parameter a name that says what it carries, with no change in behaviour.

PackApkTask extends AsyncExecTask and overrides doInBackground, onProgress and onPostExecute. Each override takes a single Object named "o". In doInBackground it is cast to a list of ABI name/flag pairs. In onProgress it is cast to the String handed to ProgressHelper.setMessage. In onPostExecute it seems unused. The repeated one-letter name hides which stage of the task each value belongs to. I'll rename them to param, progress and result to match their roles, and update the two casts that refer to them.

This is purely a rename. The types, casts and control flow stay as they are, so there is no runtime difference and nothing new to test; a compile check is enough. Parameter names are not part of an override's signature, so AsyncExecTask and any callers need no change, though the base class might deserve the same naming later. I'm doing similar local renames elsewhere in this pass, such as the split list RecyclerView in ApkInstaller and the hash-check layout in ActionClickListener.